When the settings screen opens with a stored camera config that has no fps range, the camera it opens to read preview sizes and fps ranges is never released. Reading the missing range throws, the error is caught and printed, and the Camera1 handle stays open. The camera can then stay busy for the rest of the app and for other apps until the process dies. Whatever the stored config holds, every camera this screen opens should be released again, including when that read fails.

Today `getCamera(position)` in SettingConfigActivity declares `val camera = Camera.open(position)` inside the try block. It reads the parameters, lists preview sizes and fps ranges, preselects the stored ones, and calls `camera.release()` only at the end of that block. The doc comment already says that a missing fpsRange or resolution throws here and is caught. But the catch only calls `printStackTrace()`, and `camera` is out of scope there. So any throw after a successful open leaks the handle.

I'll hoist the variable as a nullable `var camera: Camera? = null` before the try and add `camera?.release()` in the catch. The null-safe call covers `Camera.open` itself throwing, where nothing was opened. A `finally` would also work, but the success path already releases in place, and a second release there would double-release. Keeping the happy path as it is and adding the release only to the catch is the smaller change. I'll also update the doc comment to say that the catch releases the camera.

For the test I want a Robolectric shadow of `Camera` that counts calls to `open` and `release` and delegates to ShadowCamera. The test sets up the cameras with `TestSupport.addCameras()` and stores an RGB config with `setFpsRange(null)`. It resets the counters and builds SettingConfigActivity. It then asserts that at least one camera was opened and that opens equal releases. The counters are static, so they must be reset after the config is stored and before the activity is built.